When the app is opened from a payment provider's return link, nothing happens: the app never checks with the provider what became of that payment. Handled links are also followed a second time by the navigation graph's own deep links, so the notification list link ends up on a notification detail screen for an id of "list". Returning from a payment should start a real verification, and each link should open only the screen it names.

Right now `onCreate`, on a fresh start, asks `deepLinkHandler.handleDeepLink(intent)` for a result and keeps only the route of a `DeepLinkResult.Route` as `deepLinkRoute`. Anything else, including a `DeepLinkResult.PaymentCallback`, is dropped. The intent's data also stays on the intent, so the navigation graph's own deep-link matching probably sees the same URI again. For `renvavex://notification/list` that second match lands on the detail destination with "list" as its id. I'll keep the handler's result in a local and set `deepLinkRoute` from it as before. For a payment callback that carries a `txRef`, I'll inject `PaymentRepository`, look up the transaction with `getTransactionById` in `lifecycleScope`, and call `verifyPayment(txRef, provider)`. I deliberately don't use the status the link itself reports. Verification with the provider decides the outcome, so a "success" return alone must not mark the payment completed. Whether `PaymentCallback` exposes `txRef` this way still needs a look in the handler.

There are a few edge cases. A missing `txRef` or an unknown transaction means nothing is verified. On recreation with saved state none of this runs again. To stop the duplicate navigation, I'll clear `intent.data` whenever the result isn't `DeepLinkResult.Unknown`. Unknown links still fall through to the graph as before. The tests should pin down three things. The notification list link shows the empty list. A chapa-success callback makes the backend record get a status. The local transaction is not `COMPLETED` afterwards. The repository field stays reachable from the activity so a test can seed a pending payment.